The holder views each refer to their hosting Context by a different name. This one uses hostContext, while others such as MainHomeHotViewHolder, TabPagerView and ContactsSearchView use context. Anyone writing or reading a holder has to check which name applies. Inside navigator adapters, a field called context is also hidden by the adapter's own Context context parameter. I want a single field name, mContext, used in the same way by every holder, including this contacts pager. Behaviour must not change: tabs, notification banner, search popup and chat opening should all work exactly as before.

ContactsPagerHolder reaches the inherited hosting Context through hostContext everywhere. It uses it to build the four page FrameLayouts and the CommonNavigator, and to resolve the indicator gradient and the title normal and selected colours. The same field builds the ContactsSearchView popup on the first tap and checks NotificationManagerCompat for the remind banner, both at setup and again when the banner is visible. It also launches LiveOpenRemindActivity and builds and starts the notification-settings intent. Finally, it decides whether a chat opens as a dialog on LiveActivity or goes through ConversationUtils.openPrivateChat, and it constructs the FriendsContactsView, FollowContactsView and FansContactsView page holders.

The base field is being unified under one name, mContext, across the holder hierarchy, so every reference here has to follow it. The other holders show why the current state is awkward. MainHomeHotViewHolder has to write MainHomeHotViewHolder.this.context inside getTitleView, because the adapter's parameter is also named context. TabPagerView and ContactsSearchView use plain context, and this class uses hostContext. A prefixed name removes the shadowing problem and gives one spelling to search for.

I could keep hostContext as a second field or as a getter that returns the base field. That would leave two names for the same object, and the inconsistency I am trying to remove would survive. A straight rename at every use site is mechanical and leaves nothing behind that can drift. I'm not changing any logic along with it. The getTitleView method in this class still builds ScaleTransitionPagerTitleView from the adapter's context parameter and takes only the colours from mContext, as it does today with hostContext.

The sensitive spots are the places that depend on what the Context actually is, rather than on it simply existing. The instanceof LiveActivity check, and the cast before showChatDialog, rely on the field holding the hosting activity. That stays true as long as mContext is the same object hostContext was, and I still need to confirm this in the base class constructor. The settings intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it keeps working even when the Context is not an Activity. LiveOpenRemindActivity.launch and the page holder constructors receive the same object as before. The branch for positions outside 0 to 3, which leaves the holder null, is untouched.

Beyond this file, every subclass of the affected base classes has to switch names in the same pass, or the build breaks. The known ones are SquareTabHolder, TabPagerView, MainHomeHotViewHolder and ContactsSearchView. Any further holders that read hostContext or context need a search across the project. Anonymous inner classes need a careful look: an unqualified context inside an adapter method would silently bind to the parameter, not the field.

A compile of the whole module is the first check, because any missed reference fails there. Beyond that, a test or manual pass should pin down the behaviour on both sides of the LiveActivity branch. Inside a live room a contact tap should open the chat dialog, and elsewhere it should open the private chat. With notifications disabled outside a live room, the remind banner should appear and the settings intent should target the app's own package. All four tabs should build their page holders, with the indicator and title colours as before. The search popup should open on the current page the first time and be reused after that.